The FFI converters call their size method `allocationSize_I7RO_PI`, a name with a meaningless suffix. This clutters the interface and the docs that refer to it, and it makes the converters hard to read and maintain. Every RustBuffer converter should expose and call this method plainly as `allocationSize`, with behaviour unchanged.

In `FfiConverterTypeFfiHttpResponse`, the size is the status size plus the headers size plus the body size. The headers and body terms call `allocationSize_I7RO_PI` on `FfiConverterSequenceTypeFfiHttpHeader` and `FfiConverterByteArray`. The override has the same odd name, and the class doc repeats it. The suffix is unclear and carries no meaning for readers. It probably exists only to set this method apart. The fix is to rename the method to `allocationSize` everywhere it is declared or called. Adding an alias would leave two names for the same thing.

Because the method overrides `FfiConverterRustBuffer`, the interface has to change at the same time. So does every implementer and caller, including the request, header, named file, pending import, session error and directory converters and the sequence converters. The UShort and ULong converters use differently suffixed methods, `allocationSize_AGRhNks` and `allocationSize_PUiSbYQ`. They are not part of this rename, so I leave those calls as they are. The sum and the term order stay the same. A test should check that the size of an encoded response still matches the bytes `write` produces. The build should also confirm that no caller still uses the old name.